When the Recording Plugin is missing, the recording dialog sends the user to the settings screen with the recording request name. The settings screen does not open the plugin page for that name, so the user has no way to install the plugin. The dialog should open the plugin's settings page instead.

Right now, CustomDialogs builds an Intent to SettingsFragmentActivity when the plugin is missing. It puts "req_name" as AppConstants2.RECORDING_REQUEST_NAME, "req_tag" 12, "reqfor" "Recording Plugin" and the connection model. SettingsFragmentActivity is going to check for the settings request name and only then show the plugin page, with the title taken from "reqfor" and an install button. So the dialog has to send AppConstants2.SETTINGS_REQUEST_NAME, or the page never shows up. I'm keying on req_name and not adding a second check in the activity, because the time-shift plugin can then reuse the same page and tell itself apart through "reqfor". If "reqfor" isn't "Recording Plugin", the activity falls back to the mx plugin package.

RecordingDialogTest currently asserts the old request name. It needs to expect SETTINGS_REQUEST_NAME. The other extras must stay pinned: req_tag 12, reqfor "Recording Plugin" and the username "alice" on the serialized connection model. Any other callers that send RECORDING_REQUEST_NAME to the settings screen probably need a look too.